Our view-binding call sites are full of redundant casts, such as wrapping `switchItemBinding.icon` in `(ImageView)` before calling `setImageBitmap`. They add noise, hide the real field types, and make the adapter and banner code harder to read. They should go wherever the binding field already has the needed type, with no change in behaviour.

In `SelfieOverlayAdapter`, the bitmap built from `overlayData.getOverlayView(context, participant)` is set on `switchItemBinding.icon` through an explicit `(ImageView)` cast. The same pattern appears across the codebase: `binding.iconImageButton`, `titleTextView`, `messageTextView`, `toggleIcon`, `imageFrame` and others are cast to the type they probably already declare. Such a cast compiles to no check at all, so dropping it only matters for readability. It does assume the binding field is declared as `ImageView` or a subtype. If it is typed more loosely, say as `View`, removing the cast breaks the build, so I need to confirm the field type in the binding class before dropping it.

I'm keeping the cast on `switchItemBinding.itemSettingsSwitch` in this file for now, until I check that field's type too. I'm doing the cleanup across all the affected call sites together, not just this one, so the style stays consistent. There is no new behaviour for a test to pin down. A clean compile plus the existing UI tests, showing the overlay bitmap still appears above the loaded image, should be enough.